On Android versions before Oreo, the ringtone picker opened from the notification settings does not show the intended dialog title "select ringtone". Users should see that localized title in the picker so they know what they are choosing.

The fragment builds an ACTION_RINGTONE_PICKER intent and puts R.string.msg_settings_dialog_title_select_ringtone directly into EXTRA_RINGTONE_TITLE. That resource ID is an int. The picker reads the title extra as a CharSequence, so the int probably gets ignored and the picker falls back to its default title. The fix is to resolve the resource with getString() before putting it into the intent. This also gives the user the localized text for the current locale. Resolving the resource inside the picker is not an option, because the system picker cannot resolve our app's resources, so the string has to be passed as text.

The other extras stay as they are: the ringtone type and the existing-URI extra, which still parses the stored string with no empty or null check. Nothing else needs changing. A test should capture the launched intent and check that EXTRA_RINGTONE_TITLE holds a String equal to the resolved resource text, not an Integer.